On the condition editor, the wake-time button's text comes out a different size from the label at the start of its row, at least in the en-GB xhdpi configuration. The button text should be scaled down exactly once, as the label is, so each row reads at one consistent size.

The label and the BtnWaketime button sit in the same row. The label is the first child of the button's grandparent. The label ends up at one size and the button at another, which suggests the button's text is probably scaled more than once, or by a different path than the label. I still need to trace where the editor shrinks text for this configuration and make sure a button gets the reduction a single time, the same way its label does. I do not want a separate size hard-coded for buttons, because that would drift again whenever the label's scaling changes.

The regression test opens ConditionEditActivity for a fixed day through the MainActivity.KEY_HIDUKE extra, using the en-rGB-xhdpi qualifiers so the scaling actually applies. It finds the wake-time button, walks up to the row to get the label, and checks that the two getTextSize values match within 0.01f. Comparing against the label rather than a fixed number keeps the check tied to the real expectation.